The PIN lockout and the temporary unlock now measure elapsed time per boot, using Android's boot count. Tests that start from a fresh app need a known boot count. Otherwise a value left by an earlier test, or a missing one, makes their outcome depend on the sandbox rather than on the behaviour being tested.

The shared test helper freshApp resets the app for each test. It clears the cached AndroidViewModelFactory instance through reflection and restores GuardManager's saved starting fields. It does nothing about Settings.Global "boot_count". The lockout and temporary-unlock logic now compare against that count to decide whether a stored elapsedRealtime deadline belongs to this boot. Some tests deliberately change it: one lockout test sets it to null to simulate an unreadable count. That value could leak into the next test and switch it onto the wall-clock fallback without anyone noticing.

I am setting "boot_count" to 1 inside freshApp, right after the GuardManager values are restored. Every test then starts on the same known boot, and a test that wants a different or unreadable count can override it afterwards. I am adding the android.provider.Settings import for this. I am also adding a comment that explains why the reset exists, because the dependency on the boot count is not obvious from the helper alone.